The rotating group-buy list has two display bugs. When a group's stop time has already passed, its countdown text still shows whatever it last displayed, often a stale time left over from a previous item. It should show that no time is left. Also, during each rotation the two rows switch to the next groups' content before the hide animation has played, so users see new content flash before it scrolls away. New content should appear only once the old rows are hidden.

In bindItem, the timers for the chosen slot are cancelled, and a new CountDownTimer starts only when teamBuyStopTime is greater than currentMillis. If the stop time has already passed, nothing touches timerTv. Because the same TextViews are reused as the list rotates, the text keeps the last tick from whatever item was bound before. The fix is to call updateCountdownText(0, timerTv) when teamBuyStopTime <= currentMillis, and to update the comment to match. I use the exact complement of the start condition so every bind sets the text one way or the other. The rotation step now calls bindItem for both rows before playHideAnimation, which is why new data appears before the hide runs.

I am moving those two bindItem calls into the hide animator's onAnimationEnd, before the show animator is built or started. That way the rows are swapped while they are out of view. Binding is now deferred, and the list could change before the hide ends, so I guard with a null check on teamBuyList and currentIndex + 1 < teamBuyList.size(). That guard also stops the currentIndex + 1 lookup from going past the end. The older code only reset currentIndex when it reached size, so that lookup could overflow before. Tests should check that an expired item shows zero time, and that the row text changes only after the hide animation ends.